Leaving the home screen after entering the correct PIN only opens the system's home-app settings page, so the user still has to pick another launcher by hand. Instead, the right PIN should close the menu or dialog and start another installed home app directly.

Right now both leave-home paths, confirmMenuAction and the PIN ConfirmDialog, call openIntentOrSettings with "android.settings.HOME_SETTINGS". The menu path first sets showMenuState to false. All this does is send the user to a settings screen. The launch-another-home-app behaviour probably already exists as kind 0 of SetupActions. I'll reuse it rather than build a new HOME-category query here. confirmMenuAction passes showMenuState wrapped so it also satisfies runtime.MutableState, which lets SetupActions close the menu itself. ConfirmDialog passes a fresh SnapshotState(true) and still calls onDismiss afterwards. The openIntentOrSettings import in the dialog file then goes unused.

The StatusPanelTest case needs a launcher the resolver can find. I register a ResolveInfo for MAIN/HOME pointing at org.launcher/org.launcher.Home. The test should then assert that the next started activity's component package is "org.launcher", not the old settings action, and that the dialog is no longer showing.